The PPT page beans use bare integers for their type: 1 means a page picked on this device that must be uploaded, 2 means a page already on the server. These magic numbers appear in the manager activity and in the image adapter. Anyone reading or changing the code must remember the meaning, and a mismatch would upload or delete the wrong pages. The type values should be named once and used consistently everywhere.

Right now PPTManagerActivity sets type 1 on each bean it creates for a locally picked image. It sets type 2 on every bean in the list it loads from the server. When saving, it compresses and uploads only the beans whose type equals 1. PostArticleImgAdapter checks for type 2 to decide whether deleting needs a confirmed server delete by ppt_id. Comments in both places explain what the numbers mean, which shows the numbers alone don't say enough. I'll give LetterPPTimgBean two named constants, LOCAL_PPT and NETWORK_PPT. They keep the existing values 1 and 2, so no behaviour changes, and I'll replace every literal with them. I prefer this to an enum because it leaves the int field and its getter and setter as they are. That field is probably filled by JSON parsing too.

Apart from the activity and the adapter, I still need to search for other getType() or setType() calls on this bean, so no literal is missed. A small test should assert that LOCAL_PPT is 1 and NETWORK_PPT is 2. It should also check that only local beans go down the upload path and only network beans trigger the server-delete dialog.